The journey test for the Events tab checks an event's Directions and Share, but it says nothing about the row's "Add to calendar" action. If that action stopped handing the event to the device calendar, nothing would notice. The events journey should also cover it. Tapping "Add to calendar" on the Winter concert row should start an insert into the device calendar that carries the event's title. The file's header comment should say so as well.

Right now the test finds the event with id 80001 and gives it coordinates. It then taps Directions and checks where that goes. Next it taps Share and checks that the shared text contains "Grades 3 to 5 sing." exactly once, read from the chooser intent's EXTRA_INTENT. The row also offers "Add to calendar", and no test exercises it. I'll extend the same test rather than write a new one, because the row and the screen are already set up and the "Add to calendar" action sits on the same row. The test name and the header comment need to change to match.

After Share, I tap the view in MainScreen.textViews(row) whose text is "Add to calendar". The app may start that activity asynchronously, so I settle the activity for a few frames with MainScreen.settle(screen.activity, 10) before reading application.nextStartedActivity. The Share intent has already been taken off that queue, so the next one should be the calendar insert. I want to pin down two things in a single assertion: the action is Intent.ACTION_INSERT, and the CalendarContract.Events.TITLE extra is "Winter concert". Comparing the two as a pair gives one clear failure message. This means importing android.provider.CalendarContract. I'm leaving times and location out of the assertion. The title and action are enough to show the device calendar is handed this event, and times would probably depend on timezone.